Header rows in the panel can't be filled from lists whose elements are a subtype of Token. Callers have to copy or cast those lists first. Headers should also show each token's display name rather than its internal name, so column titles read the way users expect.

Right now populateHeaders takes a List<Token>. Java generics are invariant, so a List<Variable> or any other list of a Token subtype won't compile as an argument. Callers probably have to rebuild or unsafe-cast their lists. The method only reads from the list: it inflates a box per token and sets its text, size and content description. Widening the parameter to List<? extends Token> is therefore enough. A raw List would also work but lose type safety, and the wildcard needs nothing else from callers. The early return when getHostActivity() is null and the empty-list behaviour stay as they are.

The label currently comes from getName(). I'm switching it to displayName(), which I expect to be the user-facing form. Whether displayName() exists on Token with the intended meaning still needs a look. The Variable branch that appends a function parameter, as in f(x), keeps working on top of that base text. A test should pass a list of Variables and check two things: the label text and the parameter suffix.